The shop search screen loads its hot words through a request path that no longer matches the rest of the app. It uses a separate body helper, a search-specific service method and scheduling calls whose names are unclear, and it styles its labels with a font helper call that differs from other screens. I want hot words to come from the market service, built and scheduled the same way as the other shop and sticker screens. Behaviour must not change: bold, trimmed labels and the same success and empty-list handling.

Right now requestHotWord puts resType "market" into a map and turns it into a body with RequestBodyUtils.bodyToRequest. It calls getHotWord on the search API and chains w5, I3 and u5 with p.x.c_2.e() and p.p.e.a.a(). These names are unclear, and I can only guess that they pick the background and main threads. On busCode "0" it clears mHotWordList and refills it when result.list is not null. The hot word and history label adapters both call FontHelper.applyLabelStyle(true, label) and then return the trimmed text.

The sibling screens, such as the template fragment, the pattern fragment and the sticker pack sort screen, are moving to the same pattern. They build the body with JsonUtil.buildRequestBody, call the endpoint through a named ServiceFactory accessor, and use explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am doing the same here: the request goes to getMarketApi().marketHotWord, and the labels use FontHelper.setBold. I am not keeping a local helper or the old search API call, because the point is one convention across the shop screens. The subscription still goes into mSubList, so it should be released along with the others. I should check that marketHotWord returns the same response type, with busCode and list, so the callback body compiles unchanged.

Some things must stay as they are. The null check on result.list stays. The labels still show trimmed text, while a click still reads the untrimmed wordName at the same position in mHotWordList. Both label groups stay bold. A test should check three things: the request body carries resType "market", the success branch fills the list only on busCode "0", and the label callbacks run on the main thread. The other callers of RequestBodyUtils and applyLabelStyle still need a look before those helpers can go.